Gate indices are written as bare magic numbers across the imaging code. The digitisation gate is 32, the synchronisation gate is 31, and there is a basic-gate bound of 4. This makes the meaning of each gate hard to see, and a change to one value risks missed spots. Readers and maintainers need each of these gates identified by a clear name used consistently.

In IbstViewContextImpactChildPreferences, the single-argument constructor delegates with a fixed gate index of 32, passed through NodeFactory's createExternalNode. That literal is the digitisation gate. The same number appears in the 3D view container's getGateId and in AViewAlgo3D's super call. It also appears in the rectangle merge view, the TOFD indicator, the DScan accessor factory's linearize check, LinearizeDScanAccessor and MdrAlgo's fallbacks. Gate 31 (synchro) and the bound 4 show up in IbstViewContextImpactRafalePorte. Nothing ties these together, so a reader has to know that 32 means numerisation.

I'll reference the shared constant in ModelConstants, in fr.pelnenia.impact.util, rather than a private static in each class. Per-class constants would still scatter the definition. Here that means one import and swapping the literal in the delegating constructor call. Behaviour must not change, so NUMERIZATION_GATE_ID has to equal 32. A test should check that the default constructor still yields a porte index node holding 32. The comment mentioning "32" can stay accurate. The remaining files in the project still need a look for leftover literals.